The comments on selectNext and selectPrevious in RoomListScreen say they move to the next or previous "room" enabled in a "room mask". The methods actually step through game ids. The comments should describe games and a game mask so readers don't confuse them with rooms.

The two navigation helpers in RoomListScreen begin from AppMain.currentGameId and loop up to 13 times to find another id. selectNext then sends request 2 with the new game id. They move between games, not rooms. The comments above them talk about "the next room" and "the room mask", which is misleading in a class whose name is about rooms. Someone reading it could assume the mask is per room or that these methods change the selected room.

My fix is to change the wording in both comments to "game" and "game mask" and leave the code alone. I'm not renaming the methods, because "next" and "previous" are accurate, and a rename would touch callers for no gain. Behaviour doesn't change, so no test is needed. I should still check that the mask these loops consult is really keyed by game id, so the new comment is correct.